The "sort by name" button in the items view does the wrong thing. Tapping it highlights the date button instead of itself. In the voice-note list it orders items by date, and in the grid it orders them by size. Users who ask for alphabetical order get neither the right order nor the right highlighted button, which makes the sort controls confusing. Tapping Name should highlight only the Name button and sort the shared media list by display name in ascending order, in both the voice list and the grid, then refresh the visible adapter.

Today `SortNameClickListener.onClick` only acts when `WC_ItemsViewActivity.mediaItems` is non-empty. It then paints `sortByDateButton` with `R.color.topbg` and the name and size buttons black. If `voiceAdapter` is set, it sorts with `DateDescComparator.INSTANCE` and notifies that adapter. Otherwise, if `gridAdapter` is set, it sorts with `SizeAscComparator.instance` and notifies the grid. The class comment and the grid comment describe date behaviour, not name behaviour. So this listener is carrying the date button's job, and its grid branch does not even match its own comment. Meanwhile `SortDateClickListener` currently highlights the name button, so the two listeners' highlighting is effectively swapped.

The fix is to give this listener real name semantics. It should highlight `sortByNameButton` and paint the date and size buttons black. It should sort with a name-ascending comparator, `NameAscComparator.instance` for the voice list and `GridNameAscComparator.instance` for the grid. I want to confirm that both comparators exist and order by `displayName` ascending. I am keeping the per-adapter comparator split rather than using one comparator for both, because the grid and voice paths already use separate comparators. `SortDateClickListener` gets the date body in the same pass, and the activity's wiring and imports need to be checked so that each button gets the matching listener. I am also dropping the redundant local alias and the `Objects.requireNonNull` call in favour of using `activity` directly. The field is final and assigned in the constructor, so this is a readability cleanup.

Two behaviours stay as they are. First, an empty list still skips everything, including the colour change. The size listener colours its buttons even when the list is empty, so the three listeners are not uniform, but changing that is out of scope here. Second, only one adapter is refreshed: when `voiceAdapter` is non-null the method returns early and `gridAdapter` is neither sorted nor notified. The list is a static, shared list sorted in place, so whichever adapter holds it sees the new order.

A test should set up a non-empty `mediaItems` with a `voiceAdapter` and click Name. It should assert that items end up in ascending `displayName` order, that `sortByNameButton` is topbg and the other two buttons are black, and that only the voice adapter is notified. A second case should do the same with only `gridAdapter` set. A third should use an empty list and confirm that no colours change.